The app's alert dialogs (emoji picker, reminder settings, delete, restart, about) close whenever the user taps outside them or presses back. This drops half-finished input without warning. Each dialog should stay open until the user picks one of its own buttons or actions.

Today every call to AlertDialogKt.AlertDialog passes a ResetFlagAction as its first argument, with a different index at most call sites. It is bound to the MutableState that shows the dialog: emojiOpen, open, deleting, restarting, about. That callback probably acts as the dismiss request, so any outside tap or back press sets the flag to false and the dialog closes. I'd rather drop the parameter from the AlertDialog wrapper than pass a no-op at each site. That keeps the intent in one place and makes every caller change together: this editor screen, DrawUtils.SettingsScreen and the three dialogs in PickerScreen.

The risk is a dialog with no way out. Each content lambda still receives its flag: ReminderDetailScreen gets emojiOpen, ReminderScreenLayout gets open, PickerContent2 and ReminderListContent get deleting, and the others use dismiss(restarting, …) and dismiss(about, …). I still need to check that each of these actually clears its flag. I also need to check whether ResetFlagAction has other users. A test should confirm that back or an outside tap leaves a dialog shown, and that its buttons close it.